Each UI test class for the phone app keeps its own private helpers for the same chores. These include reading a field's error text, ticking a contact in the picker, logging in and opening a tile, and typing a bad value then checking the error. The contact, task, settings and mail tests each carry slightly different copies, so the same step reads differently from file to file. Fixing a helper means finding every copy. I want these chores shared across all the test classes, with each test reading as a short sequence of intent. What the tests check must stay exactly the same.

The contact test class has two private helpers. `pick(String name)` taps `top_btn_search`, types the name into `search_edit` and checks `check`. `error(String id)` casts `phone.view(id)` to an `EditText` and returns `String.valueOf(getError())`. Three of the five uses of `pick` follow the same pattern: tap an entry button, pick, then tap `btn_ok`. The validation checks follow another pattern: type a bad value, tap a submit control, compare the error text. Login after "切换用户" is three raw calls against `et_account`, `et_password` and `btn_login`, and `unit()` logs in and then taps a tile. The task, settings and mail tests have the same shapes: their own `error`, `logIn`, `open`, swipe loops to reach the end of a list, and file-attach code. The duplication comes from each class growing its own private copies.

I'll move these into the shared base and the `Phone` driver. Reading an error belongs on the phone as `phone.error(id)`. It should keep returning `String.valueOf` of the error so a missing error still compares as "null" and existing assertions are unaffected. The base test gets `assertFieldError(field, value, submit, message)`, `submitLogin(user, password)`, `loginAndOpen(user, password, tile)`, and two picker helpers. `tick(name)` is exactly today's search-and-check. `pick(button, name)` taps the entry button, ticks the name and confirms with `btn_ok`. I considered a separate static utility class, but the helpers need `phone` and `server` from the base, so the base class is the natural home.

Not every picker use fits the combined form. In the "toMsg" flow the test first taps `btn_ok` with nothing selected and expects the toast "请选择联系人", and only then selects 李四 and confirms. The delete flow for 刘芳 is the same. Both keep the plain `tick` followed by an explicit `btn_ok`, because the confirm is part of what they test. The mail, meeting and notice flows collapse to `pick("toEMail", "王五")` and its siblings.

For validation, `assertFieldError` only replaces the three-step type, tap, assert sequences. Checks that fire on an empty form with no typing, such as "姓名不能为空！" and "手机号码不能为空！", stay as plain assertions on `phone.error`. The follow-up correct values like "13700000001" are still typed explicitly, because the helper should not also clear or fix the field. Field ids stay as they are, including the misspelled `con_phnoe`, since they match the layout. Several messages lack the full-width exclamation mark ("家宅电话格式不正确", "E-mail格式不正确"), so each message has to be carried over exactly.

Other changes follow. The `EditText` import in this class becomes unused and goes. The task, settings and mail tests switch to the shared helpers and drop their own copies and imports. That includes replacing the swipe loops with one scroll-to-end on the phone and `phone.command("menu 切换用户")` with `phone.menu`. Settings can also fold its update-error test into the update test. I still need to check whether other test classes have private methods that now clash with the new base-class names, especially any other `pick` or `error`.

There is no new behaviour to test, so the check is that the whole suite passes with every expected string and assertion unchanged. The thing to confirm most carefully is that `pick(button, name)` performs the same taps in the same order as the lines it replaces. That way the mail, meeting and notice assertions still see "王五,", "赵六" and "张三,".